The jitter measure advanced popup no longer builds against the calibration popup's current API for its Cancel and Confirm handlers. The "please disconnect the signal" dialog must still save the cancel or OK choice to the current jitter parameters when the user presses either button.

The advanced popup fills in `jitterMeasureCaLibraTionPopupView` with a formatted disconnect message. It then wires Cancel and Confirm by calling `setCancelListener { }` and `setConfirmListener { }` with trailing lambdas. The calibration popup probably now exposes `cancelListener` and `confirmListener` as properties typed `View.OnClickListener` and no longer offers a setter that takes a lambda, so these call sites stop compiling. That needs a check in the popup class. I'll assign each property with an explicit `View.OnClickListener { }` SAM constructor, because a bare lambda can't stand in for the Java interface when assigned to a Kotlin property. I won't add a lambda-taking helper back onto the popup.

The handler bodies stay as they are. They read `this.jitterMeasureParam` when the button is pressed, not when the dialog is built, and the `?.` keeps a null parameter harmless. Other callers of the old setters probably need the same change. A test should confirm that Cancel calls `saveDisconnectChanCancle` and Confirm calls `saveDisconnectChanOk` on the parameter object held at click time.